Gravity in the gift panel's tab layout is set with the bare integers 17 and 16, and the same magic numbers appear in many dialogs, toasts and text views across the app. Readers have to look up what the values mean. These should be replaced with the named Gravity constants so the intent is obvious, with no change in behaviour.

In GiftPanelDialogListener, when pageType is 2 the code calls setGravity(17) on the dialog's tabLayout. Otherwise it calls setGravity(16), and both calls are guarded by a null check. The literal 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL, so I can swap in those constants and import android.view.Gravity without changing what happens at runtime. I am not wrapping this in a helper or rethinking the branch. The goal is readability only, and the singleRow logic after it stays as it is.

The same pattern shows up in many other places. Window.setGravity(17) is used for dialogs, TextView.setGravity(17) for tags and tips, a toast uses setGravity(48, …) where 48 is Gravity.TOP, and LayoutParams.gravity = 17 carries a comment explaining the value. I'll give each of them the matching constant and the import, and I'll shorten that comment since the name now says it. More files probably still need a look. Since every constant compiles to the same int, the only thing worth checking is that the values match exactly. A plain build plus a quick visual check of the gift panel tabs in both page types should be enough.